Sections whose type in settings is "article" open as an empty screen, because only scratch sections get a real screen. Article sections should show their feed in the list template from settings, and tapping an article should lead to its detail screen at that article. This matters because article feeds are the app's main content.

Right now createSectionFragment switches on Settings.getGbsettingsSectionsType. SCRATCH gets NodeListScratchFragment, and every other type falls through to a bare new Fragment(), so article sections render blank. I'm adding an ARTICLE case that returns ArticleListFragment.newInstance(sectionId). That fragment already picks a grid visual card or checkerboard adapter from the section's template, so the factory doesn't need to know about templates. Unknown types keep getting the blank fragment.

The list also needs a way to open an article's detail. The detail screen pages through the section's cached items, which are the list's articles in the same order. So the intent only carries the section id under "sectionIndex" and the position under "selectedItem", rather than serializing the list. I keep the articles parameter in the signature for callers, though it goes unused for now.

The detail activity arrives with the article detail screens later, so I can't reference its class yet. I address it by its fully qualified name with setClassName. Until that activity exists and is declared, starting this intent would fail, so that needs watching.

Tests should pin down that an ARTICLE section gives an ArticleListFragment and that other types still give a plain Fragment. They should also check the intent's target class name and both extras.